Other code expects to reach the settings screen's content under the name `screen` on `SettingsUi`, but that class only provides `SettingsContent`. Those callers cannot resolve the call today. The settings content should be reachable under that name, with the same arguments and the same behaviour as `SettingsContent`.

`SettingsUi` currently exposes the settings rows only through `SettingsContent(modifier, onProfileClick, onAudioClick, onAboutClick, settingsViewModel, composer, changed)`. That method opens a restart group and treats the view model as a defaulted fifth parameter whose slot starts at bit 13. Callers that ask for `screen` with exactly that signature have nothing to bind to. I will add a static `screen` that forwards every argument, including the untouched `changed` flags, to `SettingsContent`. Renaming `SettingsContent` would break its existing callers, and copying its body would leave two copies of the restart-group and default-handling logic to keep in step.

Because `screen` opens no group of its own and passes `changed` through unaltered, the view-model default bit means the same thing for both entry points. Several sibling helpers being added elsewhere take the same thin-forwarder approach. A test should check that calling `screen` composes the same rows and fires the same three click callbacks as calling `SettingsContent`, both with and without a supplied view model.